The project's view lookups still cast explicitly on every findViewById call, for example (RecyclerView) and (TextView) in MemberLableLayout. These casts are redundant now that the lookup returns the requested type. They add noise and lint warnings. Remove them across the codebase while keeping behaviour identical.

MemberLableLayout inflates its layout and then pulls out recyclerView and tvEmpty with view.findViewById, each wrapped in a cast to RecyclerView or TextView. Now that findViewById is generic, the target type is inferred from the assigned field, so the cast is redundant. Dropping it changes nothing at runtime, because a wrong view type still fails at the assignment. Keeping the casts only adds clutter and lint warnings.

I keep the fix purely syntactic. I could switch to view binding, but that touches build config and every layout, so it is a much bigger change. The same cleanup applies to MemberLayout, PopuWindowLayout, the dialogs, the fragments and the base classes. In BaseFragment, getViewById is used the same way, so it probably needs to be generic too; I'll check that. No test is really warranted. The app should compile, and these screens should inflate and bind as before.